Leaving the favourites list while a page is still loading can crash the app. When the late network reply comes back, the fragment touches a view that no longer exists. A late reply should be dropped quietly, and the page should load again once the screen is shown.

Right now, in FavoriteListFragment, the Retrofit onResponse callback handles the body and eventually calls cancelLoadingBar. That function uses requireView() to hide pbFav. If the user has left the screen, the view is gone and requireView() throws. The network call outlives the view, and that is the whole cause. The fix I'm choosing is to check view == null at the top of onResponse and bail out. I'll still clear isLoading so the next request isn't stuck. The screen requests the page again when it shows, so dropping the reply costs nothing. Caching the stale result for later would be pointless.

cancelLoadingBar itself also switches to view?.findViewById with a safe call. That makes it callable from the early-return path and from any other late path, probably including failure handling. The same pattern belongs in the watch-me, block, member and chat fragments. A test should leave the fragment mid-request and then deliver a response. It should pin down two things: no crash, and isLoading reset to false.